This real-time play screen no longer builds against the updated base classes and camera-info model. It should supply its layout the way the base activity now expects. On exit it must still return the video level as a plain number under "video_level" with result code 101, so the launching screen can read it as before.

Right now the activity overrides a `layoutId` property with a getter. The same conversion is happening in the other screens (`TopicListFragment`, `SelectUserActivity`, `DownloadSeeActivity`, `FileClassifyActivity`). That suggests the base activity now probably declares a layout-id function rather than a property, so the property override no longer matches. I'll override the function instead and return the same `R.layout.activity_real_time_play`. I could keep a property and adapt the base class, but the other subclasses are all moving to the function form, so I'll follow them.

The exit path currently puts `mPresenter.mCameraInfo!!.videoLevel` into the intent. The camera info's `videoLevel` probably now carries its own `videoLevel` field, so I'll read that nested value. Passing the object itself would change what the caller receives, or may not resolve to a `putExtra` overload at all. The `!!` still throws when `mCameraInfo` is null, which is unchanged. I'll reword the comment to say the value is the level number.

A test should check that leaving the screen outside full screen finishes with result 101 and an integer "video_level" equal to the camera's level.